The per-instance fields of the spawn event handler are called `level` and `counter`. These names do not say what they count. `level` is easy to mix up with the game's real level concepts, such as the zone marks and the player level. Readers of the wave logic and of the game's reset code keep having to work out their meaning. The fields should have names that describe what they track: how many waves have run, and how many idle checks have passed. The names in the class and method docs should match. Behaviour must not change.

In `judgeSpawn`, when `game.comboCount > 0` and `game.activeCount <= 0`, the code first compares `level` with `GameLoader.cellMapQ[GameCanvas.activeSlot][7]`. If `level` is at least that value, it resets `level` and `comboCount`, sets the zone mark to 2, clears `focusY`, and queues the follow-up action from columns 8 to 10 unless column 8 is -1. Otherwise it tests `counter++ >= 20`, so the 21st idle pass since the last reset wins. That pass bumps `level`, zeroes `counter` and `comboCount`, and enqueues events 21 and 22. So `level` is really a count of waves re-sent, and `counter` is a count of idle checks. The names hide this, and `level` reads as if it were tied to the level the zone mark refers to.

The simplest fix is a pure rename to `wavesRun` and `idleChecks`. I am keeping both as public instance fields. Moving them behind accessors would be a bigger change: the canvas writes them directly (`battleManager.level = 0` and `battleManager.counter = 0`) in its reset paths. Those three assignments in the canvas have to follow the rename. The class javadoc lists the per-instance state, and the `judgeSpawn` javadoc says it "raises level", so both need updating. I still need to search the rest of the project for other readers of these fields through an `EventHandler` reference. A plain text search for `.level` would be noisy, so I'll check by type.

No logic changes. A test should pin down that the wave re-send still fires on the 21st idle call, not the 20th. It should also check that reaching the column-7 threshold resets the wave count to zero, and that the canvas reset paths still zero both fields.